The duplicate-results screen has two pages, exact copies and similar photos, and the title and current duplicate mode are supposed to follow whichever page the user is on. The page-change listener is not written against ViewPager's real page-change interface: the interface name and method names are unclear single letters. So it cannot be hooked to the pager in the results activity, and swiping or tapping tabs does not update the title or the mode. The listener should work with the standard ViewPager callbacks and update the same shared mode state the rest of the duplicate screens read.

Today TabPageChangeListener claims to implement ViewPager.j_2 and overrides b(int), a(int, float, int) and a(int). Going by their bodies and doc comments, these match the page-selected, page-scrolled and scroll-state-changed callbacks. b(int) moves activity.viewPager to the page, then sets titleText to "Exact Photos" with DuplicateMode.exact for page 0, or "Similar Photos" with mode 1 for page 1. a(int, float, int) does the same for the left page index, except page 0 shows "Duplicate Photos". a(int) does nothing. Each branch writes SelectionState.mode and catches OutOfMemoryError, ArrayIndexOutOfBoundsException and more, only printing the stack trace.

The fix is to make the class implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The parameter lists already line up, so the bodies can stay as they are. SlidingTabLayout uses the same interface, so both can be registered on the pager. I will also point the mode writes at GalleryData.mode. The new superDuplicateActivity imports GalleryData from app.duplicate next to this listener, which suggests that class now holds the shared mode. I still need to check that every reader of SelectionState.mode, such as the fragments and the selection callback, moves to GalleryData too. Otherwise the pages would read a stale value. I also need to fix the class doc comment so it refers to GalleryData, and the onPageScrolled doc comment so it refers to onPageSelected.

I am choosing not to fold the listener into the activity or into SlidingTabLayout. The activity holds the public viewPager and titleText fields this class reaches into, and keeping it separate keeps the change to a rename. One thing needs care: onPageSelected calls setCurrentItem(i) on the page it was just told about. That should do nothing when the item is already current, but I want to confirm it does not re-enter the listener. The mismatch between "Duplicate Photos" and "Exact Photos" for page 0 still needs a look on its own. This step does not change what either callback writes.

A test should register the listener on a pager with two pages. Selecting page 1 should leave titleText at "Similar Photos" and GalleryData.mode at 1. Selecting page 0 should give "Exact Photos" and DuplicateMode.exact. onPageScrolled with index 0 should set "Duplicate Photos" with DuplicateMode.exact. Indexes other than 0 and 1 should leave the title and mode unchanged, and onPageScrollStateChanged should have no effect.